The in-course screen, which shows a course summary tab and, when ranking is allowed, a ranking tab, is written against names that do not match the libraries and shared types the rest of the app now uses. Its activity base class, bus subscription annotation, snackbar and pager calls, and the event-logging enum fields use short, unclear names such as `l_2`, `.h()`, `viewPager.a(...)` and `.value`, so the screen no longer lines up with its neighbours. It should build and behave as before against the standard AndroidX activity, Otto bus, snackbar and ViewPager APIs, and log the same event codes as the other screens.

Today `_015_InCourse` extends `l_2` and imports `Subscribe` from `h.d.a`. It shows snackbars by calling `.h()` on whatever `AppUtils.makeThemedSnackbar` and `AppUtils.showMaintenanceSnackbar` return. It attaches its page listener with `viewPager.a(...)` and registers with the bus through `AppBus.bus.b(this)` and `AppBus.bus.c(this)`. When it logs events it reads `ScreenName.X.value` and `UserAction.X.value`. None of these names say what they do. Neighbouring screens such as the course list and notification settings are moving to `AppCompatActivity`, `com.squareup.otto.Subscribe`, `.show()`, `register`/`unregister`, and the enums' `code` property. If this screen stays on the old names, it stops compiling against the shared types and drifts from the rest of the app.

The fix is a rename to the real API names. I won't change behaviour. The class extends `AppCompatActivity`, and the subscriber annotation comes from Otto. Both snackbar helpers end in `.show()`. The pager uses `addOnPageChangeListener` with the same `ChapterPageChangeListener(this)`. The bus calls become `register` and `unregister`. I did consider adding a local alias or wrapper so the short names keep working. I'm rejecting that: it keeps the unclear names alive in one file while the course list and settings screens already use the library names directly. One consistent vocabulary is easier to read and review.

For logging, the Kotlin course list already calls `ScreenName.COURSE_LIST.code` and `UserAction.GO_TO_OTHER_FUNCTIONS.code`, so the enums expose `code`. I switch every `.value` read here to `.code` and keep each `EventLogger.INSTANCE.logEvent` call's shape exactly as it is. The back-press branch for the ranking page keeps its three codes. The overflow branch for the summary page still passes `courseId` as a trailing argument, while the ranking branch does not. The section-continue listener is also being reduced to the four-argument form, so I should confirm the overload that takes `courseId` still exists on `EventLogger`.

The Kotlin course list now imports `makeThemedSnackbar` and `showMaintenanceSnackbar` as top-level functions from `app.parser`. The Java settings screen still calls them through `AppUtils`, and I'm keeping that form here to match. It still needs a check that the Kotlin file's class name resolves to `AppUtils` for Java callers. The bus has an ordering detail that must survive: `register` runs after `super.onStart()`, and `unregister` runs before `super.onStop()`. I keep that mirrored order, since it means no events arrive while the activity is half torn down. The overflow handler is probably a method annotated with `@Subscribe` that takes `SpareEventTwo`. Only the import changes, so Otto should find it once the annotation is the real one.

The pager listener is attached only on the branch that builds both fragments. In the single-tab branch, which only calls `setSingleTabTitle`, nothing is attached, and that stays as it is. I also need to look at the other files that touch these types, such as `ChapterPageChangeListener` and the fragments. They may still call short names on ViewPager or the snackbar, and the build will show whether the rename is complete.

A test should pin down several things:
- After `onStart`, posting `SpareEventTwo` reaches the activity's handler, and after `onStop` it does not.
- With ranking allowed, the pager has a page-change listener, and swiping updates the current page the back and overflow branches rely on.
- Back press on the ranking page logs the RANKING, BACK and ANY codes.
- The overflow event on the summary page logs CHAPTER_LIST, GO_TO_OTHER_FUNCTIONS and OTHER_FUNCTIONS together with `courseId`.
- `showMessage` and `showBar` actually display a snackbar on the `g3CustomActionBarActivityLayout` view.